Several toasts in the shopping cart adapter, and in other screens, pass their duration as bare integers, 0 or 1, instead of the named duration constants. This works, but the intent is hard to read. Lint also flags these calls, and a later reader could easily change a number to something that is not a valid duration. I want every Toast in these places to state its duration clearly, with the same behaviour as now: short messages stay short and long messages stay long.

In the adapter, the quantity-edit watchers show their warnings with a literal 1 as the duration. That covers "数量不能为空。", "首位数不能为0。" and the "最少为：" message. The delete request's callbacks show "失败！", "删除成功！" and the server msg with a literal 0. The framework reads 0 as short and 1 as long, so each call already behaves correctly. The trouble is only that the magic numbers hide this and draw warnings from the duration annotation.

The fix is to swap each literal for its matching constant: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. I keep the mapping exact, so the validation warnings stay long and the network results stay short. I could standardise every message on one duration, but that would change what users see, and that is not the goal here. I'm deliberately leaving the surrounding logic as it is. That includes the Integer.valueOf parse, which can throw on out-of-range input, the odd StringBuilder status check, and Integer.parseInt("1"). Touching those would mix behavioural changes into what should be a purely mechanical cleanup.

The same pattern appears elsewhere. OrderAllFragment and CollectActivty both pass 0 in their failure toasts, so I'm updating them together. Other files probably have the same habit and still need a search for makeText calls with numeric durations. There's little to test beyond confirming that the durations are unchanged. Toast timing is awkward to assert in unit tests, so a quick manual check of the empty-quantity warning and the delete success toast is probably enough, along with a lint run that shows no remaining warnings for these calls.